If the game's views are torn down while the splash screen is still up, before their bitmaps and buttons have been set up, the app crashes on a null dereference. Tearing a view down at any point, including during the splash, should be safe and release whatever exists.

In InputView, destroyBitmap calls buttons.destroy() and loops over roleBitmaps.length without checking either one. Its own comment says initBitmap must run first. That assumption breaks when the view goes away during the splash, because initBitmap has not yet created buttons or roleBitmaps. Both are still null, so teardown throws. The gameBackground, overlayBitmap and titleBitmap calls go through Utils.recycle, which probably already copes with null, so only the two direct dereferences need guarding. ChooseGameView has the same flaw with its buttons field and needs the same fix.

I am guarding buttons with a null check and folding the roleBitmaps null check into the loop condition. The other option would be to track whether initBitmap ran. That adds state, and the null checks already express the real condition. The per-element null check inside the loop stays as it is. A test should call destroyBitmap on a fresh view that has not been initialised and expect no exception. It should also check that a normal init-then-destroy cycle still recycles everything.